The list and banner listeners, and other places that read the shared HTTP result codes and app identifiers, import the nested constant classes by their binary `$` names, such as `HttpConstant$ResultCode`. These references should use the normal nested form, `HttpConstant.ResultCode`, so the code compiles against the common constants like any other Java source.

In WorldListDataListener, `onDataReady` parses the reply into `JsonListData`. It treats `error_code == 0` or `DATA_NULL` as success. Only a non-`DATA_NULL`, non-empty `data` list moves the page forward by 10. Every other code falls to `onNoData`. That logic is fine. The problem is the import and the references. `com.garnevex.common.constant.HttpConstant$ResultCode` is a binary name, and Java source should not refer to it that way. `ResultCode` and `App` are probably static nested classes of `HttpConstant`. I'll check that before relying on it.

I'll import `HttpConstant` and qualify each use as `HttpConstant.ResultCode.DATA_NULL`. The alternative is importing `HttpConstant.ResultCode` directly, which would shorten the lines, but the qualified form reads the same in every file I touch. Those include WorldHeaderDataListener, ContributeDataListener, YoujiAgreeDataListener, and CommentActivity (`HttpConstant.App.YOUJI`), plus others I still need to find. Behaviour has to stay exactly the same, so the conditions must not change. The new DataProviderTest exercises the common provider and its `onNoData` codes against a loopback server. Beyond that, the real check is that these listeners compile and still take the same branch for 0, `DATA_NULL` and other codes.